Tapping a push notification can open stale content: after one notification arrives, a later one built with the same request code may still launch with the earlier message's data. Also, a web-view popup message that carries only an app scheme and no url is accepted, even though the popup cannot show anything without a url. Taps should open the newest message, and such web-view messages should be ignored.

The notification's PendingIntent is built with a fixed REQ_CODE and only FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on SDK 23 and above). If a matching PendingIntent already exists, Android hands back that one with its old extras, so a newer message's data is lost. I am adding FLAG_UPDATE_CURRENT in both SDK branches so the existing PendingIntent takes the new intent's extras. Giving each notification its own request code would also work, but it changes how notifications relate to each other; keeping REQ_CODE and updating extras is the smaller step. One side effect: older notifications still on screen share this PendingIntent, so they now carry the newest extras too.

In parsing, a message is dropped only when both url and appScheme are empty. The scheme only helps the browser action, so when action is ACTION_WEBVIEW an empty url alone should also reject it. The existing warning, which says both url and scheme are missing, now also covers this case. Tests should check that a web-view message with only a scheme returns null, that a browser message with only a scheme is still accepted, and that a second notification's tap delivers its own extras.